The Fahmul Quran test's NEXT_TEST handling cannot reach the card it fades while the next question loads, or the title that reads the test-result label once the test ends, through the test list binding. Advancing questions and showing the final result need both views reachable there.

Today AbstractFahmulListBinding exposes progressBar, emptyText and listView as public final fields. Its constructor also receives a cardView and a titleText, but it keeps neither under the names the NEXT_TEST handler expects. FahmulQuranTestFragment already sets binding.titleText to label_test_result when the test finishes. With the fragment now exposing getBinding() and mFinalScore, the handler in app/namaz/ui/EventObserver still needs nextButton and nextButtonLabel on the binding before it can fade the card and check the title.

I will add two public final fields and fill them from the cardView and titleText constructor arguments. Renaming the existing references is not an option, because other code, such as the fragment's titleText use, probably depends on them. Both new fields point at the same view instances, so they never drift out of sync. A test should check that nextButton and nextButtonLabel are the very views passed in as the card and the title, and that the label shows label_test_result after the last question.